The room job tests tap views as soon as they exist in the hierarchy, not when a user could actually see and touch them. A mode tile, a topic field, a confirm dialog's button or a sheet row can be found while still unlaid-out or hidden. The tap then hits a view no user could reach, and the tests become flaky or pass for the wrong reason. Every tap in the room job tests should wait until its target is really on screen. That should be expressed the same way everywhere, not through ad hoc idle waits and width checks scattered across the tests.

In this test the flow creates a Host room and then switches game modes through the More sheet. Today it waits with idleUntil for a view to be non-null and then taps it straight away. Some taps have no wait of their own: the topic field and the song type's tvAction are taken right after another step. Being non-null only means the view exists. It says nothing about layout or visibility. The sibling tests show the same gap being patched by hand, with isShown() in the PK test, getWidth() > 0 in the BGM test and an extra idle() in more(). So the cause is a missing notion of "the user can see this" in the shared helpers.

I'll use one helper in RoomJobsSupport, shown, which takes a supplier of a view and returns that view once it resolves and is displayed. Every tap in this file except the More sheet row taps then goes through it. It takes a supplier, not a view, because the lookup has to run again on each idle round. A row in a recycler, a fragment's view or the dialog field may not exist yet, or may be replaced between frames. Passing a view fetched once would freeze a stale reference. I could have added isShown() to each idleUntil condition, but that duplicates the lookup expression twice per tap. It is also the kind of drift that produced the width check in one place and isShown in another.

With shown doing the waiting, several idleUntil calls become redundant. The initial wait no longer needs the tile lookup, only that createButton is non-null. The wait before tapping row 4 of the mode sheet can go, since shown covers it. I'll keep the idleUntil conditions that check state beyond one view. Those are the modeSelectFragment check before row 0, the sing fragment's song-type row, the dialog isShowing check and the game-type conditions afterwards. They guard against a wrong state, not just a missing view. One edge case is that lambdas like modeSelectFragment.getView() can throw while the fragment is null. The helper probably needs to treat a null or an exception in the supplier as "not yet" and keep idling, and I should confirm that when writing it. Another is a view that exists but never shows, which should fail with a timeout rather than spin forever. That presumably falls out of the same bounded idle loop idleUntil uses.

Beyond this file, the import is needed here. The same conversion applies across the job tests: more() in RoomPlayJobsTest, the lucky-number dialog taps, the PK finish and result taps, the BGM add button and the seat avatar in card(). The BGM test can also drop its ShadowDialog-based confirm for the shared confirm helper.

What the tests should pin down is that each tap lands on a view that is attached, laid out and shown at the moment of tapping. That means the Host creation path still opens KRoomWrapperActivity. The sing mode still ends with gametype 1 and a non-Host game. Confirming the last sheet mode still leaves core.game as a HostCore. If any of those now time out, the UI was never really showing the target, and the old tests were hiding it.